The first time a user opens the recommended-apps screen, before any list of the server's apps has been read, the screen stays empty and shows its empty-state text. Nothing shows until some later visit, even though the server has the list. When the screen opens with nothing read yet, it should fetch the server's list itself and show the apps as soon as they arrive, hiding the empty-state text. This matters because a new install's first visit is the one most likely to have no cached list. A test should cover this first-open case.

Today AppRefActivity sets its adapter over mRApps. If mRApps is null when the screen is created, nothing ever fills it, so the ListView stays empty and empty_text stays visible. The list only exists once the Downloader has fetched and parsed Config.APP_RECOMMENDED, which it probably does on its own thread started from its constructor. A first launch that opens this screen early, or after the cached file has gone, therefore sees nothing.

The fix I have in mind: when mRApps is null in onCreate, start an AsyncTask. Its doInBackground calls Downloader.getXmlFileFromWeb for Config.APP_RECOMMENDED, and its onPostExecute reads getRecommenedApps. If that is non-null, it hides empty_text and calls notifyDataSetChanged. An AsyncTask keeps the network call off the main thread and brings the result back onto the main thread without me wiring up a handler. I could poll the Downloader or add a listener to it instead, but reusing the existing fetch method is smaller. There is a catch: the constructor's thread may be fetching the same file at the same moment. So I make getXmlFileFromWeb synchronized, and the two fetches cannot interleave their writes to the cache. If the fetch still yields null, the empty text stays, which is the honest outcome.

For the test, the existing @Before already builds a Downloader and waits for its list. The new case has to undo that. It serves the version files from a TemporaryFolder through StandInRule, drops kjb.png because Robolectric decodes no image, resets sInstance, and deletes the cached recommended file. Then it opens the activity, waits for the ListView count to become greater than zero, and checks two things: the first row's title is 会计播, and empty_text is GONE. I move the reflection reset of sInstance into a helper so the setup and this test share it.